The project-transfer job test only hands over a project that already exists in the seeded data (the row showing 王强). It never checks that a project someone creates in the app can also be transferred. A project that zhangwei creates through 快捷报单 (add, pick a customer, save its 项目基础信息) should show up in the 项目转办 to-do list and be handed over to 刘洋 the same way. It should leave the to-do list afterwards. Without this, a gap between projects made in the app and the transfer screen could go unnoticed.

Today aTransferredProjectGoesToTheReceiver builds ProjectTransferActivity from the 11002XMZB tile and takes the first fragment as the to-do list. It taps transferActionButton on the row showing 王强 and checks that PeerStaffActivity was started for a result. It then picks the receiver in the staff tree, confirms the dialog with btn_pos, asserts the picker finishes and feeds its result back. After that it waits for the toast "项目转办成功！", for 王强 to leave the list, and checks that 上海顺达物流有限公司 is still there. The test then reopens the screen to look under 已转办项目. Every project it touches is seeded data. Nothing shows that a project created inside the app reaches the transfer list or goes through the same hand-over.

I need to run the hand-over twice now, so I'm moving the steps from tapping a row's transfer button through receiveResult into a private static helper, handOver(activity, todo, text). The row text becomes a parameter. Copying that sequence would double the picker and dialog steps, and any later change to the picker would have to be made in two places. The assertions after the first hand-over stay in the test body: the toast, 王强 being gone, and 上海顺达物流有限公司 remaining.

Before the transfer screen opens, the test has to create a project the way a user would. It opens ProjectActivity from the 11002KJBD tile and clears earlier starts with clearNextStartedActivities, so the next lookup finds the activity started by the btn_addcar tap. It then follows CustomerManageActivity, ProjectApprovalActivity and ProjectBasicInfoActivity, filling 项目类型, 业务类型, 代理商类型 and 业务来源 with 正常租赁, 回租, 直接客户 and 自主开发, and tapping next. The Screens helpers in com.zensazo.helper.activity already do the waiting and the picker round trips: next for the started screen, pick for ChooseActivity, tap for plain rows. I'd rather reuse them than rebuild those flows here. Since this test lives in another package, pick and next have to become public. I'll check that tap is reachable from here as well.

A few timing points matter. The customer list in cp_lv_pull_list probably fills asynchronously, so I wait until its child count is above zero before tapping the first row's project_listview_item_cust_btn_ope. Saving the form is also asynchronous, so I wait for form.isFinishing rather than asserting it straight away. The transfer screen should only be built after the save; otherwise the new project may not be in its first load.

To find the new project's row, I match on "回租". That relies on the row showing the 业务类型 and on no seeded row showing the same text. I believe that holds, but it needs a check against the seed data. A non-unique match would make the helper tap the wrong row. The created project is transferred after 王强, so the earlier assertions run with the created project still in the list.

The new assertion is that after the second hand-over, "回租" disappears from the to-do list. That shows the created project was both listed and transferred. The reopened-screen checks that follow stay unchanged and run after both transfers.